The forgotten-password screen and the tutorial screen cannot be used through data binding right now. Their layouts never resolve to a binding class, so anything that inflates activity_forgotten_pass or activity_tutorial through the data binding mapper fails instead of getting a binding. Both bindings should now be registered and mapped like the other activities, so these screens can inflate and bind normally. Other bindings that are still pending should stay as they are.

In DataBinderMapperImpl, the imports for ActivityForgottenPassBinding and ActivityTutorialBinding sit inside block comments marked "binding still in pending/". The matching switch cases are commented out too: case 7, which checks the tag "layout/activity_forgotten_pass_0", and case 22, which checks "layout/activity_tutorial_0". So when the mapper receives either layout id, it never reaches a branch that builds the binding. Exactly where that lookup then ends up still needs a look. The binding classes are probably ready now, because other files in this change likely bring them in. Un-commenting the imports and the two cases is the natural step. Each case keeps the same pattern as its neighbours: it builds the binding with (component, view) and throws IllegalArgumentException when the tag does not match.

I only touch these two entries. Case 23 for activity_work_log stays commented because that binding is still pending. I have to make sure both classes really exist and have a (DataBindingComponent, View) constructor, or the file will not compile. I should also check that the layout-id constants that map to 7 and 22 are active, and that any tag lookup table elsewhere in the file is not still commented out for them. A test should inflate both layouts through the mapper, confirm it returns the right binding type, and confirm that a wrong tag raises the "is invalid" exception.